The rewarded-ad listener does not build against the current rewarded-ad controller. It reads and writes a `rewarded` flag on its owner, but the controller keeps that state under the shared `loaded` name now used across the ad adapters. Rewarded ads need to compile and still report correctly whether the user earned the reward when the ad closes.

Right now `RewardedAdListener3` sets `owner.rewarded` to false in `onAdDisplayed` and to true in `onAdRewarded`. `onAdClosed` reads it, calling `onAdFinished(label, true)` immediately if set and otherwise deferring, so a late reward still counts. The companion's `notifyClosed` reads it again after the delay. The other adapters are moving to shared base names such as `config`, `score`, `label` and `loaded`. The controller probably exposes only `loaded`, so every `rewarded` access here breaks.

I could add a `rewarded` alias on the controller. But that would mean two names for one piece of state, against the direction of the other files. Pointing all four uses at `owner.loaded` keeps the flow exactly as it is. It is still worth checking that nothing else on the controller sets `loaded` in a way that conflicts with its reward meaning here. A test should pin three things: a reward before close reports true; a close with no reward reports false through the delayed path; and a reward arriving during that delay reports true. It should also confirm that showing the ad clears the flag.